The two-line button widget still depends on a set of helpers in the `common` package that the rest of the app no longer uses: `BackgroundDrawables`, `BitmapLoader`, `ClickThrottle`, `LocaleProvider` and `ResourceTable`. The rest of the app has moved to shared helpers for locale lookup, bitmap loading and click guarding, and reads styleable attributes through the generated `R` class. Today the button is the odd one out, which keeps those old helpers alive.

The button should use the same helpers as the rest of the app. Its behaviour must not change: background colour, uppercasing with the app locale, left image loading, and dropping of rejected clicks.

Right now the button reaches into five `common` helpers. In the constructor it reads its attributes through `ResourceTable.Styleable.LompsaTwoLineButton`. In the background setter it builds the drawable with `BackgroundDrawables.forColor(color)`. The first-line text is uppercased with `LocaleProvider.getLocale()`. `setLeftImageResource` goes through `BitmapLoader.load`, and the wrapped click listener only forwards a click when `ClickThrottle.isClickAllowed()` returns true. The goal is to point each of these at the helper the rest of the app now shares. The surrounding logic stays as it is.

For the styleable I want `R.styleable.LompsaTwoLineButton` directly. The code already imports `fi.op.android.lompsa.R` and reads `R.color` from it. The attribute is read by index 0, so I have to check that the order in the generated array matches what `ResourceTable` returned. Otherwise `backgroundColor` would quietly pick up the wrong attribute.

For the background, a plain `ColorDrawable(color)` is enough. The padding is read before `setBackgroundDrawable`, and presumably it is restored afterwards in the part of the method I'm not touching. I still need to confirm that `BackgroundDrawables.forColor` didn't add anything beyond a solid fill, such as a pressed state. If it did, dropping it would change how the button looks.

The locale now comes from `LocalizationUtil.getCurrentLocale()`, the same source `PhoneUtils` now imports. The comment there stays correct: it uppercases with the app locale and not the default one. Bitmaps load through `util.BitmapHelper.loadBitmap`. It keeps the same arguments, with the resource id as a string used as the cache key. Clicks go through `common.ClickGuard.isClickAllowed()`. The comment inside `onClick` still names ClickThrottle, so I'll reword it to match. I also need to check that `ClickGuard`, `BitmapHelper` and `LocalizationUtil` exist with these exact signatures, and that no other class still imports the old helpers before they go away.

A test should check a few things. Uppercasing should follow the app locale. A Turkish locale is the usual case where this differs from the default. A styled background colour attribute should end up as a `ColorDrawable` of that colour. The left image should be set and its colour filter cleared. A click that `ClickGuard` rejects should never reach the listener, while an allowed one should reach it exactly once.